CachingMap sits on a home-grown map base, DataMap. Its mutator overrides (putAt and putAll taking BaseArrayMap) follow that base. The map should instead be built on the AndroidX collection map and interoperate with AndroidX maps. It must still keep its cached hash correct whenever the contents change.

Today CachingMap extends DataMap. It overrides putAt(int, Object) and putAll(BaseArrayMap), and each resets cachedHash to zero before delegating to super. Zero means stale, so the next hash call recomputes. I want the class to extend androidx.collection.ArrayMap instead. The overridden mutators then have to match that class's API: setValueAt replaces putAt, and putAll takes a SimpleArrayMap. If I keep the old names, they would not override anything, and their @Override annotations would not compile. Without those overrides, the AndroidX base would change values without clearing the cache, and the hash would go quietly stale.

The class comment already notes one edge case: a map whose real hash is zero recomputes on every call. That stays as it is. I should probably check whether other ArrayMap mutators (put, remove, clear, removeAt) also bypass the reset; that still needs a look. Callers that used putAt or passed a BaseArrayMap also need updating. A test should change a value through setValueAt and through putAll and check that hashCode reflects the new contents.